Refreshing the challenge list repeats the same request parameters that the normal fetch already encodes: first page, page size 20, normal request type, not a load-more. If the default first-page request ever changes, refresh can silently drift from it. Refresh should always behave exactly like a fresh non-pager fetch with an empty keyword.

In ChallengePresenter, getChallengeData calls request with page 1, size 20, the given tag, a request type of PAGE_REQUEST_TYPE or NORMAL_REQUEST_TYPE depending on isPagerRequest, and false for the last flag. refresh calls request directly with the same values, hard-coded: empty keyword, page 1, size 20, NORMAL_REQUEST_TYPE, false. So there are two copies of the first-page request, and a change to one (page size, say) would not reach the other.

I'll have refresh delegate to getChallengeData(status, "", false, tag). Passing false for isPagerRequest picks NORMAL_REQUEST_TYPE, so the call refresh makes stays the same. I leave loadMore calling request directly, because it takes its own page and pageSize and sets the last flag to true. No callers need to change, since refresh keeps its signature and return type. A test should check that refresh still requests page 1, size 20, empty keyword, normal type, and a non-load-more flag.